Across the client code, many local variables and parameters have terse or misleading names, such as c, tmp, obj, strs, i, file_name and a pkgName that is really a store's package, not ours. In the updater class especially, these make it hard to see what a value is: whether the cursor's status field holds the value or the column index, which package is targeted when the market is opened, and so on. Rename these to descriptive names in the updater and the related classes, with no change in behaviour, so the code reads clearly for whoever maintains it next.

The updater class is small, but its names work against the reader. The constructor takes an Activity and calls the parameter context. Readers probably confuse that with the Context parameter that openMarket takes. In openMarket the code first reads our own package name from activityRef, then calls setPackage with a second string called pkgName. So there are two different package names, and the one called pkgName is really the package of the store app that should handle the market intent. The boolean returned by SocialShareHelper.canResolveIntent is named call, which says nothing about its meaning. The dialog click handler names its button argument i.

The worst spot is the download-complete handling. The cursor from downloadManager.query is called c. The value from c.getColumnIndex(DownloadManager.COLUMN_STATUS) is called status, but it is a column index, and the real status comes from c.getInt(status). Any maintainer reading this branch has to stop and work out which is which. I'll rename these to cursor and statusIndex. Then the comparisons with DownloadManager.STATUS_SUCCESSFUL read correctly, on both the N-and-above path that uses getUriForDownloadedFile and the older path that reads COLUMN_LOCAL_FILENAME. The finally block that closes the cursor stays as it is, with the new name.

I'm keeping this to renaming only. It is tempting to also fix other things while I'm here. For example, openMarket is static but still reaches into activityRef.get() instead of using its context argument. The dialog casts context to Activity. And getColumnIndex can return -1. Folding any of those into this change would mix behaviour changes into a change meant to be purely mechanical, which makes review harder. Those belong in separate work, if anyone wants them. The public signatures keep the same types and order, so callers of the constructor and of openMarket need no edits. Java parameter names don't affect call sites.

The same cleanup applies elsewhere. In ResourceCache, file_path and file_name become camelCase, and res becomes a name that says it is the jsFileCfg contents. In GameWebView, ex2 becomes ex and jsStr becomes script. In NoticeFetcher, obj becomes response. In ResourceDownloader, tmp becomes fileSize in both places it appears. In GameLog, the strs varargs become parts throughout info, error, downloadInfo and print. In each case I have to rename every use inside the scope. Any one I miss either fails to compile or, worse, silently binds to a field or outer variable with the old name. So I'll check each method body as a whole.

There is no behaviour to test as new. What matters is that nothing changes. The project must compile. An existing check, or a quick manual pass, should confirm the same results as before: the market intent still resolves or falls back to the exit dialog, a successful download still triggers install through the URI or file path branch, and GameLog still formats ("ss", "a", "b") as "ss: ab".